The sort-by-cell-values command is enabled and carried out for any member that has a data item, including members whose data item is a category or hierarchy rather than a measure. Ordering by cell values only makes sense when the item is a measure, so on other members the menu entry is misleading and running it applies a sort that does not mean anything. The command should be enabled and act only when the member's data item is a measure. Sorting by labels should keep working exactly as it does now.

`execute` gives up only when `getDataItem()` returns null. After that it works out `labels` from `sortCategory == LEVEL_LABEL` and gets a direction from `toDirection`. For a value sort it then finds the sorted role with `sortedRole(element)`. `getCommandStatus` checks only `item != null` before comparing the wanted direction with `item.getSortDirection()`. So nothing stops a value sort on a non-measure item. The status check is where the entry gets enabled, and `execute` can still be called directly, so both need the same guard.

I'll make one rule: a label sort needs only a data item, and a value sort also needs `item.getStructure()` to be `StructureOfDataItem.STRUCTURE_MEASURE`. In `execute` I move the null check below the `labels` computation so the two conditions sit in one early return. I could check the element's dimension or look at the role instead, but the item's structure is what the model already uses to decide which sorts an item supports. It also matches what `DataItemImpl.supportsAction` does: a hierarchical sort is accepted when the structure is a hierarchy or the item is a measure. That is probably what lets a measure item take the directions that `toDirection` returns for a value sort, though the mapping in `toDirection` still needs a look. The Javadoc on both methods should mention the measure condition.

Clear deserves care. It goes through the same guard, so clearing a value sort on a non-measure item becomes disabled. That should be harmless if such an item could never have been given a value sort. Tests should check that a value sort on a measure is enabled and applied. A value sort on a hierarchy or category item should be disabled, and `execute` should leave the query unchanged with `contentsChanged` still false. A label sort on a non-measure item should stay enabled.